In GameHeaderAdapter.updateWith, the boolean parameter is named isLiveGame. What it actually governs is whether in-game odds are selected: that choice hides the opening-lines column and picks which sportsbooks get a header. The name and comments should say this, so readers stop assuming the header follows the game's live state.

Today updateWith clears the items, then adds the status header unless gameStatus is -1. It adds the "open" column only when the flag is false and localStorage.shouldShowOpeningLines() is true. Then it adds one header per sportsbook from OddsApplicationUtils.getActiveSportsbooks(context, flag). The code never checks whether the game is live. The flag only selects between two header layouts, so calling it isLiveGame invites the wrong assumption about what drives it. Neighbouring adapters are getting the same clarity pass: GamesAdapter's parameter becomes inGameOddsSelected, and vague names like odds_, s and homePoints are being replaced.

I rename the parameter to inGameOddsSelected and rewrite the two comments to match. The logic, the -1 status convention, the view types and the call to getActiveSportsbooks stay exactly as they are. Callers pass the value by position, so they compile unchanged, though I still want to check that each one really passes the in-game selection. No new behaviour needs a test. An existing test of the header items, if there is one, should produce the same list as before for each flag value.